The disturbance search field in the top bar has its cursor and placeholder drawn in onPrimary. The bar's title and icons are meant to use the background's content colour instead. The search field should follow the same colour, so the typed text, cursor and hint stay legible and consistent with the rest of the bar.

Right now DisturbanceTopBarSearchBar builds its input colours with getTextFieldColors, using AppTheme.colors.onPrimary for the cursor and onPrimary at 70% alpha for the placeholder, over a translucent white container. The bar itself sits on topBarBackground, and appBarColors also hands onPrimary to the title and icons as contentColor. topBarBackground is not primary, so onPrimary is the wrong pairing there. I'm moving appBarColors to onBackground. Once that happens, the search field would still be on onPrimary and would clash with the title.

So I'll switch both the cursor and the placeholder to onBackground and keep the 70% alpha, so the hint still looks fainter than typed text. I'll also update the comment to say the colour follows the bar's content colour. A cleaner option might be to read the colour from appBarColors directly. The rest of the field setup lives in other code I still need to look at, so a direct token swap is simpler and matches the bar. The typed text colour probably comes from NTTopBarSearchBar or a default, and it still needs a look to make sure it also resolves to onBackground. A screenshot test in light and dark themes should pin down that the cursor, the placeholder and the title match.